Editor blocks in a post (the entries of a post's EDITOR_REC) lose their shape and HTML content. When a post is opened for editing or passed between screens, each block keeps only its existing fields. Each block should carry its shape and raw HTML through a parcel round trip so the newer editor can show it faithfully.

ModifyPostEditItem is a Parcelable. Each field is written with writeValue and read back with readValue in the same order, ending today with placeName and placeAddress. A block has no field for its shape or its HTML, so those values are lost whenever the item is serialized. PostViewItem now gains a post-level shape along with COMMT_GB and SKED_INFO. Its EDITOR_REC list holds these items, so the per-block data has to survive the same path.

I'll add shape and html as public String fields defaulting to "", with getters and setters to match the existing style. Both go at the end of the constructor and of writeToParcel, in the same order in each. A mismatch would shift every later value. The sharp edge is readValue returning null when a null was written, so the "" default is not guaranteed after a round trip. Callers that fill these fields, probably from the server's JSON, still need a look. A test should parcel an item with non-empty shape and html plus its place fields, unparcel it, and check that every field matches.